The geo-UID startup screen offers only "Get started", which leads to registration. Someone who already has a geo-UID account has no direct way to sign in from there. The startup screen should also offer a log-in choice that opens the log-in form.

Right now StartupFragment wires a single button, btn_geo_uid_get_started. It sends the "GeoUID Actions"/"Startup"/"Get started" event and then calls GeoUIDActivity.showRegisterLoginFragment(1). That argument already selects which form the register/login screen opens with. The natural fix is a second button, btn_geo_uid_log_in, that calls showRegisterLoginFragment(2) and sends its own "Log in" event, so the numbers can tell the two entry points apart. I'll rely on 2 meaning the log-in mode, but I should check that in showRegisterLoginFragment. Reusing the existing screen and mode switch avoids building a separate log-in path. The layout needs the new button, and the class comment should mention both choices.

The null check on listener stays the same. The cast of getActivity() follows the existing button's pattern. A Robolectric test should start GeoUIDActivity with no stored user and click btn_geo_uid_log_in. After idling the main looper, it should assert that tv_geo_uid_sign_in_title shows the geo_uid_login string.